The chat wiring in the composition layer has fallen behind the APIs it assembles. The retrieval planner, the ReAct engine builder, the route-selecting engine, the sync mutation recorder, the citation version lookup and the chat component bundle now use different parameter names and take typed identifiers (`WorkspaceId`, `DocumentVersionId`) instead of raw strings. The help corpus supplier is also no longer allowed to yield null. Chat setup should build against these interfaces again, with the same behaviour as before, so the typed-identifier migration can carry on across the app.

Today `buildChatComponents` takes the workspace id as a plain `String` and passes it straight into `buildReActEngine`, `RouteSelectingRunEngine` and, through the private `chatRepository` helper, `SqlDelightSyncMutationRecorder`. It builds `RetrievalPlanner` with named arguments such as `hybridSource`, `skeletonSource` and `summaryConfig`. It builds the ReAct engine with `agentConfig`, `agentEdge`, `runGovernor` and `promptPorts`. It returns `ChatComponents` with `evidenceService`, `sendMessage` and `runLifecycle`. The anonymous `VersionLookup` overrides `getVersion(versionId: String)`. All of these signatures are being reworked alongside the rest of the typed-id migration, so this call site has to follow them.

Most of the work is renaming. The planner now wants `hybrid`, `reader`, `unitSearch`, `reports`, `summaries`, `units` and `summariesConfig`. The engine builder wants `config`, `edge`, `governor` and `prompts`. The bundle wants `evidence`, `sendChatMessage` and `lifecycleEpoch`. Every one of these is a named argument. That means the values bound to each slot stay the same: `documents.directSourceReader` still goes to the reader, `runGovernor` still goes to the governor, and so on. I only have to get each new name right and make sure no value moves to a different slot.

The identifier side needs a choice. The workspace id comes into this function as a `String`. I could change the function's own parameter to `WorkspaceId`, but that would push the change onto every caller of `buildChatComponents` and of the `chatRepository` helper. Some of those are probably still string-based and would need checking. Instead I'll keep the string at the entry point and wrap it with `WorkspaceId(workspaceId)` where a typed value is required: the engine builder, the route-selecting engine and the mutation recorder. That keeps the migration boundary local to this file. The caller signatures can be tightened later in a separate step. For the version lookup I'll change the override to take a `DocumentVersionId` and pass it directly to `documents.importPersistence.getVersion`. This assumes that method now accepts the typed id, which I should confirm. The lookup still calls `importPersistence` on each call rather than capturing anything at wiring time.

The `help` parameter narrows from `(() -> HelpCorpus?)?` to `(() -> HelpCorpus)?`. The outer nullability stays, so passing no supplier still leaves the engine without a corpus. The difference is that a supplied lambda must now always return a corpus. Any caller that currently passes a lambda which can return null needs a look. It either has to pass `null` for the whole supplier or always produce a corpus. This type probably has to match what `buildReActEngine` now declares.

On edge cases: if `WorkspaceId` validates its input, wrapping a blank or malformed string could now fail at wiring time where it previously passed through silently. I should check what the constructor does. Wrapping at three sites instead of once is harmless if the type is a value class with structural equality, which is probably true but worth confirming. Otherwise I'd hoist the wrap into a single local. The `lifecycleEpoch::current` function reference for the local engine is unaffected, and the same epoch instance is still handed back in the bundle.

For tests, most of this is enforced by the compiler. Beyond that, a wiring test should pin down several things: the route-selecting engine and the sync mutation recorder receive a `WorkspaceId` equal to the incoming string, and `citationPreview`'s version lookup delegates to `importPersistence.getVersion` with the same `DocumentVersionId`. The returned `ChatComponents` should expose the same `lifecycleEpoch`, `runGovernor` and `runEngine` instances the function built. A test should also confirm that omitting `help` still yields an engine with no corpus.